When the host describes the view tree, a web view shows only its url. For a page the app loaded from a string, that url is about:blank, a history URL or a long data: URL, so the dump does not tell what the page shows. The dump should show that page's visible text instead.

In AppHost, the line that describes a view adds the id and, for a TextView, its text in quotes. For a WebView it adds " url=" and getUrl(). That works for pages loaded from an address. For loadData and loadDataWithBaseURL, the shadow's queued address is a data: URL or the history URL, falling back to about:blank, and none of these says what the page contains. The shadow class DeviceWebView now keeps the string it was given, clears it when loadUrl loads a real page (javascript: URLs leave it alone), and turns it into text through text(): it strips head, script and style blocks, collapses whitespace, and cuts anything past 100 characters.

Here I fetch that shadow with Shadow.extract and cast it to DeviceWebView. This relies on the shadow being registered in robolectric.properties. When text() returns null I keep the old url output. Otherwise I quote the text the same way a TextView's text is quoted, so a string-loaded page reads in the dump like any visible label. A test should check three things: a loadData page shows its text, a later loadUrl brings back url=, and a javascript: URL keeps the text.